The home live-list fragment and its sibling fragments still build against the old Android support library (design and v4 widgets) and a local view-binding helper package whose naming is inconsistent from file to file. The app is moving to AndroidX and Material Components, with view binding handled by the standard AndroidAnnotations runtime. Until these fragments move with it, they will not compile against the new dependencies, and their view casts may not match the widgets the layouts inflate. Runtime behaviour must stay the same: the same fields are bound, at the same point in the lifecycle, and `builder()` still creates the fragment.

Today `HomeLiveListFragment_` imports `AppBarLayout`, `CoordinatorLayout` and `FloatingActionButton` from `android.support.design` and `ViewPager` from `android.support.v4`. It implements `ViewFinder` and `ViewChangedListener` from a package oddly named `unnamed`, and keeps a `ViewInjector` in `injectionHelper`. In `onCreate` it swaps its helper in with `replace`, registers itself, calls `super.onCreate` and restores the previous helper. `onViewCreated` calls `inject` after `super.onViewCreated`. `onViewChanged` casts `internalFindViewById` results into fields and ends with `initViews()`. The nested `Builder` extends `FragmentArgsBuilder`.

The need comes from the AndroidX move. The support classes go away, so the imports and every cast in `onViewChanged` have to point at the `androidx` and `com.google.android.material` equivalents. The layouts probably already declare those classes, but that needs a look. The helper package is also inconsistent across the sibling files. One uses `FragmentArgsBuilder` and another `FragmentBuilder`. One uses `replace` and another `setActive`. One calls `inject` and another `notifyViewChanged`. Moving all of them to `org.androidannotations.api` gives one contract: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, and `FragmentBuilder`.

I could keep the local helpers and change only the widget imports. But these classes already follow the AndroidAnnotations shape exactly and the names map one to one, so switching is a mechanical rename rather than a redesign. I keep the field name `injectionHelper` to limit churn. I also keep the ordering the comments depend on. The notifier is installed before `super.onCreate` and the previous one is restored afterwards. Binding runs only after `super.onViewCreated`, when `rootView` is set.

The same migration has to land in `HomePageFragment_`, `HistoryIncomeListDialog_`, `ChatMessagePopupFragment_` and probably other generated fragments. The build needs the AndroidAnnotations API and AndroidX dependencies, which still needs checking. `FragmentBuilder` names its bundle field `args`: in the popup fragment, `arguments` becomes `this.args`. So I need to check that this file's `createFragment` and any argument setters use the new field. `SegmentController` and `RecycleBlockIndicator` may extend or reference the support `ViewPager`, which is worth a look so the `ViewPager` cast still lines up.

A test should build the fragment through `builder().build()` and attach it to a host activity. After `onViewCreated`, it should assert that `coordinatorLayout`, `appBarLayout` and `bannerLayout` are non-null with the expected AndroidX or Material types, and that `initViews` ran. It should also check that the notifier that was current before `onCreate` is current again afterwards, so a listener registered outside this fragment is not captured by its helper.